Nothing today reports whether a component is currently pressed. We need a pressed flag that stays true while any press on an interaction stream is outstanding and goes false once each press is released or cancelled. Without it, pressed visual states cannot be shown.

The file currently ends with the `IconSet` object and has no notion of press interactions. Components that emit interactions over an `EventBus` have no way to tell a single press from its end or its cancellation, so nothing can keep a pressed state. I want a small sealed hierarchy under `Interaction`: a press that carries its position, and release and cancel events that each point back to the press they end. Because each ending refers to its own press, overlapping presses (multi-touch, for example) can be tracked one by one and not as a single toggle.

The observer is a suspend function object that collects `interactions.sharedFlow`. It keeps a list of active presses, adds on press, removes the referenced press on release or cancel, and after every event writes `presses.isNotEmpty()` into the `MutableState`. Removal goes by object identity, and a release for an unknown press is simply ignored. The constructor also takes a continuation and a byte; it does not use them, and their purpose is unclear, so I mark them unused. Tests should check that two overlapping presses keep the state true until both have ended, and that a cancel clears the state just as a release does.